When a player shares the game from the settings screen and then comes back, something keeps counting the seconds they spent away. It also keeps going after the settings screen is in front again. That count lives in the shared game config, so a timer left running quietly changes global game state. Once the player is back from the share target, the count should stop, and the shared value should stay put while they sit on the settings screen.

The settings test builds the screen with buildActivity(...).setup().get() and throws the controller away. So it can drive clicks but not the lifecycle. The share case today only checks the outgoing intent: its package and the Play Store link in EXTRA_TEXT. Nothing covers what happens when the user comes back from the share target. The count the test watches is GameConfig.getInstance().dealerIndex. It is unclear why a seconds count ends up in a field with that name, and I should look at the share handling before I touch it. Probably the share click starts a repeating tick that writes into the shared config, and nothing stops it when the activity comes back.

The fix belongs in the settings screen's lifecycle. Ticking should stop on return, so the stop goes in the pause/resume path and not in the click handler. I also want it to be a no-op when no share was started, and safe across repeated pause/resume. The other obvious route is to never start counting, but that would likely break whatever the count is for, so I only stop it.

In the test I keep the ActivityController in a field so I can call pause().resume() after the share. Then I idle the main looper and read the value. Next I sleep 1500 ms on the real clock, idle again, and assert the value is unchanged. A wall-clock sleep catches a tick that is driven off the looper, not main-thread posts, whose clock the sleep does not move. That is why the test method now declares InterruptedException.